The payment printer no longer compiles against the current reutil reporting library. It still calls the old English-named printing entry points and the old table-positioning method. It needs to print again, both directly to the configured printer and through the print dialog, and to lay out its body table as before.

Right now the payment printer sends the job through reutil.ReportPrinter. It uses printDirect when it prints straight to a printer with the account list from DataAccess.listAccounts, and printWithDialog otherwise, with parentDialog as the owner. It sets the body table's left edge with TablaDoc.setLeft(cellData.iniX). The other printers in the project, the expense receipt and quote printers, are moving to the library's Spanish API. There the printing class is reutil.Imprimidor and the table positioning call is calcPosis. So this file has to follow, or it stops building once the old names are gone.

The smallest move is to rename the three calls and leave the arguments and flow as they are. I'm assuming Imprimidor keeps the same signatures for printDirect and printWithDialog, and that calcPosis takes the starting x as setLeft did. That still needs a look in the library. The incY setting and the rest of the layout stay the same. To test it, print a payment both ways and check that the table starts at the same horizontal position as before.